The dynamic-sales ratio (动销比) report has no way to fetch its data. Its DAO class is registered but empty, so no call in the app reaches the server's dynamic analysis endpoints. The report screen needs two things. The first is a paged summary list that supports the usual field filters and orders. The second is a paged list of items that did not sell, broken down by one dimension: goods, brand, customer or user. Both should use the same request conventions and error handling as the other report DAOs, so the screens can load real data.

Right now DynamicAnalysisDao is a bare subclass of BaseDao. Its only comment says it is registered in DaoUtils but nothing in the app goes through it. The Urls constants for the report are being added next to the customer-rank ones: a base path under /report/dynamic_analysis and a templated path with %s for the un-dynamic dimension. A result class is also being added for loading the report. So the missing piece is the DAO layer that actually issues the requests and hands back parsed data.

I'll follow the pattern the other report DAOs use. I build xutils RequestParams, serialize FieldFilter[] and FieldOrder[] to JSON with JSONUtils as the fieldFilters and fieldOrders query parameters, and map Pageable to page and rows. Then I send a synchronous GET through HttpUtils.sendSyncReturnMessage with the versioned media type "application/vnd.ykx.report_dynamic_analysis-v1+json", and pass the response through readResponse so BaseDao's error handling applies. The responses carry differently named lists, dynamicList and unDynamicList, and I don't yet have a dedicated VO for the whole payload. So both methods return a HashMap<String, Object>, and the javadoc names the list key the caller should pull out. A typed response class is an option, but the map keeps the DAO thin until the server's shape settles. The methods declare DbException and HttpException, as the transport requires.

The un-dynamic lookup takes a dimension string that is formatted into the URL. An empty dimension would produce a malformed path such as /dynamic_analysis//un_dynamic. So I guard it with checkNotEmpty and the message "Dimension is empty." before building anything. I'm not validating the value against goods, brand, customer and user here. The server is the authority, and the activity already sets dimension to fixed strings like "brand". The un-dynamic detail endpoint has no sort support, so that method takes filters and paging but no orders. Empty or null filter and order arrays are skipped through ArrayUtils.isNotEmpty, and a null Pageable sends no paging parameters at all. I'm also making the class final with an explicit no-arg constructor, as the other DAOs probably are.

Elsewhere, the Urls constants need to land alongside this. The async task that uses LoadDynamicAnalysisReportAsyncTaskResult still needs a look. It should read dynamicList out of the map and convert it into PinThanAnalysisVo items. The details activity's tab handling is being adjusted separately for the brand column.

A test should check three things. An empty or null dimension fails before any request is made. A null pageable and empty filter and order arrays leave out their query parameters. The dimension is substituted into the un-dynamic URL correctly. With a stubbed HTTP layer, it should also confirm that the GET carries the report_dynamic_analysis media type and that the JSON body comes back as a map with the expected list key.